The DI factories, including the one that builds a HomeBannerDependencies, are typed against unclear names (q0.b.c for the factory, u0.a.a for providers) rather than Dagger's Factory and javax.inject's Provider. They should use the standard types so they line up with the DI library and read clearly.

Today ServiceFactory implements q0.b.c and holds its HomeBannerRestClient and BannerImageDtoMappers sources as u0.a.a fields, taking them through its constructor. What those two types are is unclear from their names. Other factories in the project use the same names, or variants like q0.b.Factory and u0.a.Provider. This makes the factories hard to read and ties them to types that do not plainly match Dagger's contracts. I move every such factory together to dagger.internal.Factory and javax.inject.Provider. I do this in the Kotlin ones too, like DownloadManagerFactory and ViewModelFactory. I prefer this to keeping local aliases or renaming the odd packages, because callers and other generated bindings expect the real interfaces.

This is only a type swap. The field names, the constructor order and the assignments stay as they are. Per its comment, get() still builds a new HomeBannerDependencies on every call. Factory stays raw here, as it already was with c, so nothing gains a type parameter. Any leftover reference to q0.b or u0.a elsewhere still needs a look, along with any code that constructs these factories. A test should build ServiceFactory from two javax.inject.Provider stubs. It should then check that each get() returns a new HomeBannerDependencies that uses the values those providers give.